The plugin's main entry point and the CAN request controller are hard to read and easy to break. The request-type strings the web layer sends, such as "CAN_DATA" and "APP_DATA_REQUEST", are typed out by hand in more than one place, and so are the timer delays and timeouts. The same incoming arguments go by two names, and locals are called things like data1, temp and connectionState1. I want these strings and timings defined once and shared, and the names made meaningful. Behaviour must stay exactly the same: same request-type matching, same delays, same callbacks.

Right now `execute` takes its arguments as `args1` and then copies them into a final local, `reqArgs`. Both names are used later. The `APP_DATA_REQUEST` check and `setPendindRequest` read `args1`, while the `CAN_DATA` check inside the delayed runnable reads `reqArgs`. They are the same object, so nothing is wrong at runtime, but a reader has to confirm that. The parameter is already final, which means the copy does nothing. I'll name the parameter `reqArgs`, drop the copy, and point every use at that one name.

The request types are string literals. `execute` compares argument index 2 against "APP_DATA_REQUEST" and "CAN_DATA". `CanRequestController` maps "CAN_DATA", "DIAGNOSTIC_DATA", "DIAGNOSTIC_SUMMARY" and "APP_DATA_REQUEST" to codes 0 through 3 in a string switch. If the spelling drifts between those two places, a request quietly falls through to code -1 or misses its branch. The timings are bare numbers as well: 100 ms before the pending request runs, 2000 ms between cycles, 4000 ms for a property request timeout, 5000 for a diagnostic summary, 7000 for diagnostic data. I'll put all of these in one shared utility class, `MPSConstants`, and use it from both files. An enum would be tidier, but the JavaScript side sends plain strings and the switch already works on strings. `static final String` fields keep the comparisons exactly as they are. Because they are compile-time constants, they are still legal as `case` labels. I have to be sure they are declared that way, or the switch won't compile.

The rest is renaming and tidying inside the callbacks. `data1` becomes `smartCanData` and `temp` in the advertisement cache becomes `cachedEntry`. `connectionState1` becomes `connectionStateName`, which is what it holds: the "CONNECTED"/"DISCONNECTED" label put under "state". The raw `Iterator` over `data.keys()` becomes `Iterator<String>`, so the cast on `next()` goes away. I'm leaving `setPendindRequest` spelled as it is, because renaming it reaches into the controller's API. The parameter-cycle log line uses a literal "CAN_REQ_CONTROLLER" tag, and I'll switch it to the class's existing `RESPONSE_TAG`. I still need to look at what that field holds, since the tag shown in logcat may change and anyone filtering on it should know.

The same cleanup applies in the neighbouring files. In `Utility`, `property_1` becomes `propertyBytes`. In `LocationService` the literal "network" becomes `LocationManager.NETWORK_PROVIDER`, and a redundant `(float)` cast on `args.getInt(0)` goes away, since an int widens to float anyway.

Edge cases are all about values. Each constant has to equal the literal it replaces character for character and number for number. That means "CAN_DATA" for the property request type, "APP_DATA_REQUEST" for the app data request, and the same 100, 2000, 4000, 5000 and 7000 ms values. Otherwise a request type stops matching or the polling rhythm shifts. The comments in the controller still describe the 4 s and 5 s timeouts, and the one in `execute` the 300 ms cadence, so they stay true only if the values do. `canRequestFixedTime` stays a field in this class.

For tests, I want to pin down the request-type mapping in `CanRequestController`: each of the four strings gives its code and an unknown string gives -1. In `execute`, "APP_DATA_REQUEST" has to take the immediate path and "CAN_DATA" has to start the parameter cycle after the pending-request delay. A connection callback check should confirm that extra keys are still copied and that "state" still reads "CONNECTED" or "DISCONNECTED". A build is also a test here, because the string switch only compiles if the constants are compile-time constants.